In the user manager class, most methods that write user settings to the local database (user name, email, Drive email, country code, phones, selected phone, setup, call-me and cellular-data flags, and storing locally), as well as the code that loads user data and recovers the default-account flag, only close the database helper when everything succeeds. When a SQLException or another error is thrown, the connection and any open cursors are left open, and several catch blocks silently discard the error. Resources should always be released, and failures should show up in the debug log.

Right now every setter follows the same pattern. It opens m_dbHelper, does its fetch or update, maybe calls updateGoogleDrive(), and calls m_dbHelper.close() as the last statement inside the try. If the update throws SQLException, control jumps to the catch and close() never runs. setUserName and setUserEmail at least log a message there. The others, setUserDriveEmail, setUserSelectedCountryCode, setUserPhones, setUserSelectedPhone, setUserSetupFlag, setUserCallMeFlag, setUserCellularDataFlag and the store-local path, have empty catch blocks, so a failure leaves the helper open and nothing is logged.

My fix is to move each close() into a finally block. That way it runs whether the body completes, hits SQLException, or throws something unchecked. I could have added a second close() in each catch instead, but that duplicates code and still misses runtime exceptions. A shared "withDb" wrapper would also reduce repetition, but it would reshape every method, which is more than this fix needs. For the empty catches I'll add a Logger.defaultLogger.log(DEBUG_TAGS, ...) line that names the method, in the same style setUserName already uses. The store-local path gets "StoreLocal". The return values of the flag setters don't change: result keeps whatever it held when the exception hit.

The load method that reads user data is worse off, because it has no try at all. It opens the helper, fetches a cursor, reads columns, closes the cursor, and then closes the helper. Any exception while reading a column leaks both the cursor and the connection. I'll declare the cursor as null before a new try, keep the existing body as it is, and add a finally that closes the cursor if it's non-null and not already closed, then closes the helper. The body already closes the cursor on the normal path, so the isClosed() check prevents a double close. I'll leave the body's indentation alone to keep the change small, even though it will look slightly off. This method doesn't catch SQLException, so exceptions still propagate to the caller as before; only cleanup is added.

recoverDefaultAccountCallMeFlag uses its own DefaultAccountDBAdapter. Its cursor is declared inside the try, and adapter.close() is the last statement. I'll hoist the cursor declaration above the try and move the adapter close into a finally, after a guarded cursor close. The existing logThrown in the catch stays. One subtlety is that the guarded close must come before adapter.close(), so the cursor is released against an open database.

A few edge cases. If m_dbHelper.open() itself throws inside the try, the finally will call close() on a helper that was never opened. That is probably harmless for a typical SQLiteOpenHelper-style adapter, but I should check what the helper's close() does when nothing is open. In the load method, open() is called before the try, so a failure there skips the finally entirely, which is correct. Moving the existing close statements avoids any chance of calling close twice on the normal path.

For tests, I'd like coverage that forces the helper's update or fetch to throw SQLException, for example with a mocked adapter, and then checks three things: close() is called exactly once, the debug message for that method is logged, and the setter's return value matches what it held before the failure. For the load and recover paths, a cursor that throws on a getter should still end up closed, along with the adapter. The happy path should still close everything exactly once.